Some local variables carry odd or leftover names, such as a zero suffix on the chat signature string or a throwaway colour name. Others are temporaries used only once. These make the code harder to read. The names should be cleaned up with no change in behaviour.

In ChatView the bubble footer is built into a local called `sig0`: the time's first five characters plus a status marker for own messages. It then goes straight into `Theme.tv`. Nothing named `sig` seems to sit beside it, so the zero suffix tells the reader nothing. I'll rename it to `sig`. Before settling on that, I still need to check that no other `sig` is in scope in that method. The `when` branches, `sigColor` and the gravity choice stay exactly as they are, so the text and colour for pending, read and multi-reader states are unchanged.

The same tidy-up runs through the sibling files. `col2` becomes `color`. One-shot temporaries like `cid`, `f` and `fll` get inlined. `wm2` becomes `wm` inside its own try block. Since this is purely cosmetic, no new test is needed. The existing build, plus a quick look at a chat bubble footer, is enough.